The change-source list needs two settings: whether to load each source's word count, and how to filter sources by word count (off, absolute or relative). Code outside the preferences screen cannot read these values yet, so the list has nothing to act on.

ConstantsHolder already exposes small static getters that read the default SharedPreferences through AppConfigHolder.getContext(), as getElevation does for "elevation". I follow that same shape instead of having callers open PreferenceManager themselves. isLoadWordCount reads the boolean "changeSourceLoadWordCount" and defaults to false. getWordCountFilter reads the int "changeSourceWordCountFilter" and defaults to 0. The defaults mean nothing changes for users who never touch these settings.

The filter is a plain int where 0 is off, 1 is absolute and 2 is relative. I document that mapping on the getter. Callers probably treat any other value as off, but that needs a check where the value is used. The keys must match whatever the preference screen writes, and the storage types must match too (a boolean and an int, not strings), so the preference XML needs a look. A test should confirm each default and that a stored value comes back unchanged.